After tapping a row in the tab's list, the toggle button's first press should show the translation. Today, if translation mode was left on, the first press after a selection shows the original again. The listener interface also has an unclear name and should be renamed.

In TabFragment1, the item click listener sets currentPosition and calls initContent, but it leaves currentState alone. The btn handler checks currentState: when it is 0 it switches to the translation, setting the label to "查看原文" and yuan to "译文：". So if a user was viewing the translation (state 1) and then picks another row, initContent shows the new item's original text, but the state still says 1. The next tap then shows the original instead of the translation, and the user has to tap twice. The fix is to reset currentState to 0 in the click handler before calling initContent, so the state matches what is on screen.

I also rename the adapter's interface from MyRecycleAdapter1.lichun to OnItemClickListener with an onItemClick method, since the old name is unclear. That means MyRecycleAdapter1 needs the same rename, and any other implementers or callers need a look. I update the btn comment to describe the new behaviour. A test should cover this: switch to the translation, select another row, tap btn, and check that the translation appears.